The message sync listener no longer fits the reworked socket layer. It still calls the old dispatcher entry points to send its history sync request and to confirm received messages, and it implements the old socket callback names. It must move to the new dispatcher API and listener interface, so that it builds and keeps syncing and acknowledging messages like the other listeners.

Right now `MessageSyncListener` builds a sync request with the page size, last timestamp and a fresh ack id. It sends that through `SocketDispatcher.SingletonHolder.INSTANCE.sendRequest` on `Schedulers.io()` with a timeout argument of 10 and a `SocketCallback`. When messages come back, it confirms them through a separate `confirmMessageReceived`, passing the message id list and a timestamp of 0. The new `SocketDispatcher` exposes a single holder, `InstanceHolder.instance`, and sends every bean as JSON under its action. `ReceiptListener` already confirms receipt with a plain `send(receivedReqBean)`. So I'm moving both calls onto `send`, keeping the same scheduler, timeout and callback for the sync request. I'm not adding compatibility wrappers on the dispatcher, so there is one way to send. I still need to check that the four-argument `send` overload keeps the ack-waiting behaviour that `sendRequest` had.

The `EventListener` callbacks are now `onSocketMessage`, `onSocketConnected` and `onSocketError`. The dispatcher calls `onSocketError` on every listener when the connection fails. The overrides here have empty bodies, so renaming them changes no behaviour, and `@Override` will catch any name I miss. A test should check three things: the sync request still goes out with its page size, timestamp and ack id, its ack still reaches the callback, and the confirm bean carries the original id list with timestamp 0.